Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type even though the call is generic. The casts are noisy and get flagged as redundant. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In `LiveChatActivity`, `findViewById` results are cast to `ImageButton`, `EditText` and `RecyclerView` before they go into `commentButton`, `commentET` and `chatListRecyclerView`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared types. The calls that follow, `setHint`, `setHasFixedSize` and `setLayoutManager`, compile against those field types as before.

The other way would be to leave the casts in place or silence the lint warning. That is just noise, and doing it file by file would leave the codebase inconsistent. So I remove the casts mechanically in every activity, fragment and adapter view holder, including `MilestonesActivity`, the store and stats fragments and the adapters. The runtime check is unchanged: a wrong id still throws `ClassCastException` at the assignment. Wrapped ids like `findViewById((R.id.moreapp_card))` are still valid. No new test is needed. A normal build and a quick open of each screen are enough to confirm nothing regresses.